Installing artifacts into the local repository leaves out work that should happen. Checksums and release information are not produced for installed artifacts and their metadata, even though they are meant to be. In addition, a pom-packaged artifact that has no file of its own does not install at all, although deploying it works. Local installs should produce the same complete result that deploys do.

RepositoryPopulator extends AbstractInstallMojo so that it can reuse installChecksums and addMetaDataFilesForArtifact. However, it declares its own installer, localRepository, updateReleaseInfo and createChecksum fields, and these hide the fields of the same names in the superclass. The constructor fills in the subclass copies. The inherited helpers read the superclass copies, which are probably still unset, so checksum and release-info handling quietly do nothing. I want to delete the shadowing declarations and set updateReleaseInfo and createChecksum to true in the constructor, so that every assignment reaches the fields the helpers actually read. I also need to confirm that the superclass fields are accessible and not final. Keeping the final constants in the subclass does not fix anything, because the helpers never look at them.

The install path passes artifact.getRealFile() to installer.install without checking it. For a pom-packaged artifact that value can be null, so I will fall back to getPomFile(), which matches what deploy does. Tests should check two things. First, that checksum files appear for an installed artifact and for its metadata files. Second, that a pom-only artifact with no real file installs its POM rather than failing.